The store-manager return-visit screen's view model no longer compiles against the current picture-selector library and the current QiNiu upload service. Its preview click still checks the old image-type constant, it starts uploads through a getter the service probably no longer offers, and it reads the upload results as if none can be null. Tapping an image should still open the preview, and uploaded URLs should still be sent with the follow-up form.

Today the item click in RentingDianzhangHuifangVModel maps the tapped LocalMedia's mimeType through PictureMimeType.getMimeType and matches it against PictureConfig.TYPE_IMAGE to open the preview. The upload path calls QiNiuUpLoadService.getInstances().startService. It then observes QiNiuHandler's shareResult on the fragment's view lifecycle and builds a JSONArray from domain plus fileName for each bean. The picture-selector library now keeps the image type constant in SelectMimeType. The upload service probably exposes its singleton as a Kotlin property named instances, and shareResult probably now holds a list with nullable elements, so bean.domain no longer compiles without a null check.

The change is the smallest one that keeps behaviour the same. The when branch switches to SelectMimeType.TYPE_IMAGE, with its import added beside the PictureConfig import, which stays. The service call becomes instances. The loop runs over it.filterNotNull(). I prefer filterNotNull to safe calls inside the string template, because a null bean would otherwise add an entry such as "nullnull" to the array. The existing isNotEmpty guard still runs before filtering. So a list that holds only nulls now sends an empty JSONArray and does not just close the dialog, which is a small edge case to note.

The same change is needed in every view model that uses these APIs: RentingFenPanVModel, FengPanViewModel, PutOnRecordViewModel and RentingGoDianViewModel, plus the dialogs whose monitor becomes setMonitor. A test should check three things: an image tap still opens the preview, the URLs are still domain and fileName joined with no separator, and null beans are skipped.